The use-case factories in app.di, including SetMockLocationsUseCaseFactory, still depend on the in-house providers package, using its InstanceProvider interface and ProvisionChecks null check. The rest of the injection setup is moving onto Dagger's internal provider types. These factories need to move too, so there is one provider abstraction and one null-check convention across the graph. Behaviour must not change.

SetMockLocationsUseCaseFactory implements InstanceProvider and holds an InstanceProvider for the MockGpsStore. On each get() it casts the store out of that provider and passes it to module.bindLoyaltyCardUseCase. The result goes through ProvisionChecks.checkProvided. The sibling factories have the same structure: GetPromptUseCaseFactory, SetProfileUseCaseFactory, FullMockUseCaseFactory, GetProfileFlowUseCaseFactory and AddOfferResultFlowUseCaseFactory. All of them are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this one should match. I'll swap the imports and change the implemented interface, the field type, and the constructor and create() parameter types to Provider. I'll replace checkProvided with checkNotNullFromProvides. The method names, the cast to MockGpsStore and the per-call lookup all stay as they are. The call to bindLoyaltyCardUseCase is an odd name for a method that yields a SetMockLocationsUseCase, and what it does is unclear to me, but I'm leaving it alone.

One edge case is null handling. It's probably equivalent, but I should confirm that checkNotNullFromProvides throws on null the way checkProvided did. Callers of create() now have to pass a Dagger Provider, so the component wiring and any test doubles need a look. A test should check three things. get() returns what the module produces. get() fetches the store again on each call. A null result from the module fails loudly.